The video preprocessor reads the input track's width, height, rotation and frame rate from its MediaFormat using hand-typed string keys. A typo in one of those literals would go unnoticed until it fails at runtime. Please have these reads use the platform's own key definitions so the names are checked at compile time. Behaviour should not change.

When setting up from the input video format, VideoPreprocessor reads "width", "height", "rotation-degrees" and "frame-rate" from videoInFMT as raw strings. On API 29 and later it uses the getInteger overload that takes a default. On older versions it checks containsKey first and falls back to 0. The frame rate is read with no check and throws if the key is missing. I want each literal replaced by the matching MediaFormat constant: KEY_WIDTH, KEY_HEIGHT, KEY_ROTATION and KEY_FRAME_RATE. That way a misspelled key cannot compile.

This only works if each constant's value equals the string it replaces. I believe it does, but it is worth a quick check against the SDK, especially KEY_ROTATION. I also need to confirm that constant is available at this module's minimum API level, since the pre-29 branch uses it too. The version branching, the missing-frame-rate exception, and the width/height swap for 90 and 270 degrees all stay as they are. Other raw MediaFormat key strings elsewhere in the file probably deserve the same treatment, but that needs a look. A test should confirm that dimensions, rotation (including the absent-key case below API 29) and frame rate come out the same as before.